The purchase record model has accessors whose names lie about what they hold. The signature getter returns the signed purchase data, the purchase-token getter returns the signature, quantity holds the server trade id, product type holds the order token, and account id holds the user id. Each field should be named for what it actually stores, so billing code stops being written against the wrong value.

Today `PurchaseOrder.getSignature` carries the signed purchase JSON, which `TransactionDao` writes to the `signature_data` column and `BillingManager.consume` parses to pull out `purchaseToken`. `getPurchaseToken` carries the signature and maps to the `signature` column. `quantity`, `productType` and `accountId` feed `trade_id`, `currency` and `amount_micros`. I'll rename the fields and accessors after their contents. I'll leave the table columns as they are, because renaming them would need a schema migration for rows already stored. The two mismatched column names (`currency`, `amount_micros`) stay documented in the `toContentValues` comment and the `CREATE TABLE` comments.

The risky part is that the name `signature` stays but changes meaning. The compiler won't catch a caller that still calls `getSignature` expecting the purchase data. So I have to move every call site by hand: `BillingManager`'s order builder and receipt params, `consume`, `toContentValues`, `readTransaction`, and this test. The test should pin that the signed data stored on insert comes back through `getIncompleteTransactions` under the same accessor.